In the AC stage's peak drawing, the x position of the û marker lives in a local called `p1`. That name says nothing about what the value is, and it sits right next to the painter parameter `p`, so it reads like another painter or a point. Rename it so the name says it is the x position of the first crest. The drawing must not change.

In `peak`, a sine is drawn with 1.5 periods across 340 px starting at x = 30. The comment there already works out that the first crest falls at s = 1/6, about x 86.7, and that 86 puts the û marker on it. The value held in `p1` is used three times: both ends of the lime vertical line from cy up to 110, and the anchor of the "û" label, offset by 14. With the painter also named `p`, `p1` can be taken for a second painter or a numbered point. The call `p.line(p1, cy, p1, 110.0)` is hard to scan because of this.

I'll rename it to `crestX`, which says both what it marks and which axis it sits on. The value stays 86.0 and is not derived from the sine formula, because the comment deliberately explains the rounded 86. The comment inside the loop names the variable, so it has to read `crestX =` as well. The other locals in the function (cy, s, sx, sy) are left alone. This is a pure rename, so output is identical. There is no behaviour to test beyond checking that the stage still compiles and renders the same.